The aftersale pickup page is meant to show one scrolling list: the pickup addresses, the carriers that can collect, and the time windows for the chosen carrier. The list-content class does not support that layout today. Its first layout kind is shut out of the build, and it reads fields the pickup state does not have (orders, entries, loading, error, selectedEntryId). Only kinds 3 and 4 work. The pickup screen should render its full list from the pickup state: addresses, carrier options, the loading and empty slots, the error check, and the selected carrier's windows.

Today `LazyListContent` switches on a kind. Kinds 1 and 2 sit inside a comment, with a note saying nothing builds them and their helpers cannot be found. Kind 1's body describes a pickup-style list, but it is written against a different state shape. It reads `state.orders`, `state.entries`, `state.loading`, `state.error` and `state.selectedEntryId`, and it looks for each `CartEntry`'s `addresses`. `AftersaleScreen` needs kind 1 for the pickup page. The `AftersalePickupUiState` it passes names these fields `addresses`, `options`, `isLoadingOptions`, `errorMessage` and `selectedCarrierCode`, and a carrier keeps its time slots in `windows`. So kind 1 cannot simply be uncommented. It has to be corrected in place.

The plan is to make kind 1 live and map each read onto the pickup state. The first item block iterates `state.addresses`. The option block iterates `state.options`, and the loading slot before it is gated by `isLoadingOptions`. The empty slot still needs `!loading`, an empty options list and `errorMessage == null`, so an error is still not hidden behind an empty message. The selected entry is found by comparing `CartEntry.carrierCode` with `state.selectedCarrierCode`. When one matches, its `windows` feed the third block. The fixed slots come from `PickupSlots` instead of `ShopComposables`, and the order stays the same: slot3, the load-more row, addresses, the footer row, slot4, the loading or empty slots, the options, then slot7 and the windows. I keep the local names such as `orders` and `entries` even though they now hold addresses and options. That keeps the edit small, though the names are now a little misleading.

For item keys I replace the `DispatchLambda` wrappers with `ItemKeyLambda(keyOf, 28, list)`, which is the keyed form I can use for all three lists. The windows list's content type moves from `ItemTypeLambda(3, …)` to `IndexedItemAccessor(14, …)`, the same accessor the options list uses. I could have rebuilt the old dispatch variants 9, 10 and 11 instead. Reusing one key form across the three blocks is simpler, and each block still gets its own key function through `ItemKeyLambda(10)`, `(11)` and `(12)`. What the mode value 28 does inside `ItemKeyLambda` is unclear from here, so I need to check that it yields a stable key for each element.

The old closing row, `ComposableSlot2(4, state)`, does not fit this state as far as I can tell, so I leave it out and keep it as a comment. The list then ends after the windows block, or after the options when no carrier is selected. Removing the comment wrapper also puts kind 2 back into the build. Kind 2 has to build cleanly now, so I will check that its body resolves.

Other files have to match. `SwitchLambda`'s case 2 renders each window row. Its first argument is the lazy item scope (`u.c_2`), not a `SpecPair`, so that cast must go. The remembered click handler must be typed `D6.a_2` so that `AftersaleComposablesKt.choiceItem` accepts it. `AddressListItem` with modes 0 and 1 also needs a look, to confirm it reads addresses and options correctly.

For edge cases: if `selectedCarrierCode` matches no option, or the options are empty, no windows block or slot7 is emitted. While loading, the empty slot never appears. With an error and no options, neither the empty slot nor any options show. A test should render kind 1 with a pickup state and check the item order. It should cover loading true and false, an empty list with and without `errorMessage`, and a selected carrier whose windows appear keyed and in order, plus a case where the selection matches nothing.